When the device reports a cycle status with the timer switch on, the elapsed work time comes out about a thousand times too large. The stop time in the same message is already treated as milliseconds and rounded to seconds. Also, when the stopped state is shown, the pause-time panel keeps whatever highlighted look it had. Any running countdown timers also keep ticking and overwrite the display. The work time should read correctly in seconds. A stopped cycle should show the pause panel in its neutral style with no stale timers running, so the screen matches the device.

When timerSwitch is 0x01, the status parser currently takes bytes 27–30 of bodyBytes, parses them as hex into a Long, and casts that through float to long for workTime. The stop time just above it comes from bytes 23–26 and is divided by 1000f and passed to Math.round. Both fields most likely come from the same device in milliseconds, so workTime is inflated by a factor of a thousand and Utils.secToTime shows nonsense. The fix is to give workTime the same treatment as stopTime: divide by 1000f and round. I also update the comment so it says milliseconds. The volume branch is already in seconds through its flow conversion, so it stays as it is.

The stopped-state UI block resets tv_start, writes the stop time into tv_pause and resets line_rotation and line_flow, but it never resets the pause-time panel. I restore line_pause_time to bg_corners8_solid_f8, set tv_pause and tv_pause_content back to color_333333, and put the icon_pause_time drawable back on tv_pause_content, which is probably the look it has when idle. I should check that the branch that highlights this panel uses the same resources in reverse. The bigger problem is that stopTimer, workingTimer and setRunTimer can still be running. Their ticks would overwrite tv_pause or other views after the device has stopped. I cancel each one and set it to null, with null checks because any of them may never have been started. Nulling them also lets the start paths create fresh timers. I could route this through a shared cleanup helper, but I'm keeping it inline next to the view resets that already live here.

A test should feed a status frame with timerSwitch 0x01 and a known millisecond value, and assert that workTime equals the rounded seconds. It should also assert that after a stop frame, none of the three timers stays active and the pause panel shows its neutral style.